On the captcha login screen, the resend countdown label keeps one text colour the whole time. The only cue that the code can be requested again is the text changing to "重新获取". The label should use one colour while it counts down and a different colour once resending is allowed, so users can see at a glance when tapping does something. Screens that don't pass colours should look as they do today.

Right now `CountDownTimerUtils` only touches text and clickability. `onTick` makes the view unclickable and writes the seconds left followed by "S 后重发". `onFinish` writes "重新获取" and makes it clickable again. The caller can't easily manage colour itself because `onFinish` fires from the timer with no callback, so the colour switch belongs in the timer. I'll store a counting colour and a finish colour as colour resource ids and apply them in `onTick` and `onFinish`. A value of 0 means "leave the colour alone", so uses of the single-argument constructor keep their current look.

The new constructor chains to `this(textView)`, the fixed-time one, which probably supplies the 60-second duration. I'm replacing the constructor that took `millisInFuture` and `countDownInterval`, so every caller of it still needs a look and has to move to the fixed-time or colour variants. Applying the counting colour on every tick is cheap and means the label is right from the first tick after a restart. That matters because onFinish leaves the finish colour in place when the user taps to resend.

The login test should pin the whole cycle. At start the label shows 60 or 59 seconds and is not clickable. After idling the looper 60 seconds it reads "重新获取", is clickable, and is `color_red`. A tap sends a new captcha for the same mobile, and the label goes back to counting in `color_text_2`.